The order holders refer to the adapter's types by the unreadable name a_2, both for the nested LayoutId contract and for the callback passed to bindVM. Readers cannot tell what either one is. Both should carry meaningful names so the holder code is understandable and easier to maintain.

Right now ImageHolder's nested LayoutId implements a bare a_2. Its bindVM takes a fully qualified com.quanoto.modules.brick.adapter.comm.a_2 as the callback. These are two different things that share a name unclear to any reader. One supplies a layout id, and the other is the adapter context that actions are sent through. I want LayoutId to implement BaseViewHolder.LayoutIdProvider and the callback to be typed as AdapterContext, imported from the adapter comm package. Then the signature reads naturally. The bind logic itself does not change: the padding is still applied only when imageUrl is non-empty.

This is a rename across the whole module, not a one-file change. BaseViewHolder's abstract bindVM and its sendAction helper, the adapter, and every other holder must agree on the new types, or the @Override annotations stop compiling. GroupBuy, Cabinet, HintTitle, OrderDetailAddress, BlackCardDetail and LogisticsComplaint holders need the same edits, including helpers like sendClickAction and setSpanText. A compile of the whole module is the real test. Beyond that, existing binding behaviour should be unchanged.